When a jump URL resolves to a page type the app does not recognise (PageType.UN_KNOW), the jump-handling sites across the app call UpdateManager's checkUpdate. They should go through the update manager's status-query entry point instead, so that every unknown-link jump behaves the same way.

In TodayStockOverviewFragment, two click paths resolve a URL with BrisazoUrlRouter.getJumpMessage. When the resulting type is PageType.UN_KNOW, they call UpdateManager.getInstance().checkUpdate(AppUpdateNotifier) and then build a kick intent carrying the message. The same pattern appears in many view holders and fragments. I am replacing the call at each site with queryUpdateStatus(AppUpdateNotifier). The argument stays the same, and the intent is still built and launched afterwards, so navigation does not change.

I am not adding a local helper in this fragment. The pattern is repeated in other classes, and a one-off wrapper would make the sites diverge. Other files also change, and I still need to look at UpdateManager to see how queryUpdateStatus differs from checkUpdate. I also need a project-wide search to confirm that no UN_KNOW call site still uses checkUpdate. A test should check that an unknown-type jump calls queryUpdateStatus once with AppUpdateNotifier and still launches the intent.